When the user leaves the saved-videos screen and comes back while the list is still loading, files show up twice in the grid. Sometimes the grid also keeps showing entries that are already gone. Each saved file should appear exactly once after any number of quick returns. The grid should empty right away when a reload starts. The screen's banner ad should also be released when the screen closes.

On resume, the screen clears listDirectionCurrent and starts a new LoadFile scan of the "Face swap CS" folder. The clear does not tell the adapter, so the grid still reports the old count. The earlier scan also keeps running. Each scan publishes files through onProgressUpdate, which appends to the list on the UI thread. When two scans overlap, both append, so files appear twice. Clearing the list again does not help, because progress messages from the old task are still waiting in the main looper's queue.

I plan to keep a field pointing at the latest LoadFile. The constructor cancels the previous task with cancel(false) and then registers itself. onProgressUpdate returns early when isCancelled() is true, so any entries already queued by a stale scan are dropped. I avoid cancel(true) because interrupting the file walk buys nothing; the check in onProgressUpdate is what matters. After the clear, I call adapter.notifyDataSetChanged() so the grid empties at once. In onDestroy I destroy adView before calling super, guarding against null. ScanMusicActivity has the same overlapping-load problem and gets the same fix. The test should resume twice in a row, leaving a delay so that queued entries are pending. It should check that the grid count drops to 0 right after the resume, and that the final count equals the number of files.